InterfaceTB and several sibling configurable types find their base class through a string name, a cached static field and a loadClass helper. This is verbose and fragile: a rename or move breaks only at runtime. The base classes should be plain compile-time references, checked by the compiler.

Right now InterfaceTB builds baseClasses from a ternary. It checks deviceNetworkProtocolClass, finds it still null because that field has no initializer and is read during static initialization, and calls loadClass with the fully qualified name of DeviceNetworkProtocol. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful. It is always null at that point, and the lookup runs exactly once anyway. The pattern only exists to hold a Class reference without writing a class literal.

I'll replace it with DeviceNetworkProtocol.class and delete both the field and loadClass. A missing class still surfaces as NoClassDefFoundError, just through the JVM. The compiler now checks the name. The package-visible deviceNetworkProtocolClass and loadClass members go away, so I still need to search for any other code that reads them. The same cleanup applies to the sibling types, such as DeviceSTUN, Network and InterfaceISIS, and their class-literal targets. A test should assert that inheritsFrom() returns exactly DeviceNetworkProtocol.class.